Opening the comment page from a feed video should freeze the current frame on the card and then show the comment web window over the list, with the video mask when requested. The handler behind this is named and structured as a plain snapshot window, which hides its real job.

Today `SingleFrameCaptureListener` holds a `VideoSnapshotWindow` host and, when a frame arrives, puts it on `primaryView` and sets the snapshot-showing flag. It posts no follow-up task. `FrameCaptureListener` does the same for both views, but only when both exist. `SnapshotCleanupTask` later removes the snapshot. `SnapshotFactory` returns this host for the "iflow_video_hide" config. The object is really what opens the comment web window, so I am renaming it `VideoCommentWebWinHandler`. Its views become `videoWidget` and `commentAdapter`, and it needs a `webWindow` and `windowContext` for the follow-up.

The alternative is to leave the old host and bolt the window push on elsewhere. I prefer to rename it, because every listener and task already reaches through `host`, so they follow along. This listener keeps its behaviour: null frame view or null widget means nothing is shown. The follow-up that pushes the window must return when `webWindow` is null. Tests should check that the single-frame path still shows the snapshot only on `videoWidget`, and that cleanup clears the flag.